Two behaviours of the DMS transaction layer have no tests: a document-order change on the Oracle backend that names a folder but lists no documents, and a password change whose new password is too short once surrounding spaces are trimmed. Both need coverage so regressions surface.

The existing tests send a transaction name, a backend label and an XML fragment through call, then check the XML response. I want two more cases on dmsora. For NGOChangeDocumentOrder I send only UserDBId and FolderIndex, with no document list. The request should still get through to the stored procedure and come back with Status 0, not be rejected early as malformed. Matching on the Status element is enough to catch an early validation error.

For NGOChangeUserPassword the new password is " Tig1cat ". With its spaces it is nine characters, and seven once trimmed. If the length rule runs on the untrimmed value, padding could slip a short password through. So I expect status -50211, which I take to be the length error. I should confirm that code and the minimum length in the validation code before relying on them. The old password is ordinary, so the refusal can only come from the new one.